The home screen's dependency-injection wiring still refers to three old types for the base logged-in activity's dependencies: the user manager, the periodic sync helper and the marketplace store. The shared logged-in activity setup has moved to different types for the user session, connection handling and marketplace app store. Until the home activity's injector asks for the same types, the logged-in screens drift apart from their base class and the wiring cannot line up. The home screen should receive the same dependencies as every other logged-in screen, with its own extra dependencies untouched.

Right now HomeActivityKt_MembersInjector holds a Provider for each of the thirteen dependencies its class comment mentions. The first few belong to the logged-in base activity: a Provider<UserManager>, a Provider<SchedulerProvider>, a Provider<PeriodicSyncHelper>, a Provider<MarketplaceStore> and a Provider<CachedWebViewStore>. After those come the home activity's own inputs, such as the EventBus, remote config, view model factory, FdClient and UserAbilities. The constructor and the static create method take the same providers in the same order and store them as given, with no null check.

The base activity's dependencies now have other types: UserSession instead of UserManager, ConnectionListener instead of PeriodicSyncHelper, and MarketplaceAppStore instead of MarketplaceStore. The injector probably hands these providers on to the static inject methods of LoggedInBaseActivity_MembersInjector, and it imports that class. If so, its providers have to carry exactly the types those methods and the base activity's fields expect. Otherwise the code won't compile, or the graph binds the wrong objects. So I need to retype these three fields and the matching parameters in both the constructor and create, and update the imports to match.

I keep the field and parameter names as they are: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. Renaming them would touch every assignment and every forwarding call. Callers pass arguments by position, so the names don't affect behaviour. A mixed naming scheme across the injectors would be worse than a slightly stale one. An adapter that turns the new types back into the old ones would keep the stale types alive for no reason. Lining the injector up with the base class directly is the smaller and clearer step.

The parameter order has to stay exactly as it is. The scheduler, cached web view store, event bus and the home-specific providers keep their types and positions, so the count of thirteen stays correct. Each of the three changed slots still has a type of its own. As the attachment injector's comment points out, that means an argument passed in the wrong position is a compile error, not a quiet mix-up. I also want to check that whatever builds this injector, probably the generated component, now binds UserSession, ConnectionListener and MarketplaceAppStore. A missing binding would only show up when injectMembers calls get().

The same retyping has already been applied in other injectors that cover a LoggedInBaseActivity subclass. That includes AttachmentActivity_MembersInjector, MapsActivity_MembersInjector and MarketplaceActivity_MembersInjector, and probably more. Those classes already have identical import, field and signature changes, so this injector has to match them. LoggedInBaseActivity_MembersInjector and the base activity's own fields probably need the same new types too. Any injectMembers bodies that forward these providers should still compile unchanged, but I'll check them.

For testing, I want a check that builds the app's component and injects a HomeActivityKt. It should confirm that the base-activity fields receive UserSession, ConnectionListener and MarketplaceAppStore instances and that the home-specific fields are still filled. I'd like the same check for the other logged-in activities, because a mismatch in any one of them would break the shared wiring.